The chat screen activity calls library helpers through short, unclear names: a string check via `m.a`, fragment transaction calls `a()`/`a(...)`/`b()`, and the EventBus call `EventBus.a().d(...)`. These names are hard to read and keep in line with the readable AndroidX, EventBus and utilcode APIs the rest of the app is moving to. The activity should use the libraries' real, readable method names, and opening a chat and leaving it should behave as before.

At present `ChitChatActivity` imports `com.blankj.utilcode.util.m` and calls `m.a(aid)` to stop early when the chat id is missing. It adds the `ChatFragment` with `getSupportFragmentManager().a().a(R.id.chat_container, chatFragment).b()`. In `onDestroy` it calls `EventBus.a().d(new RefreshConvesionEventMsg())`. Other classes are being moved to `StringUtils`, `EncodeUtils`, `ToastUtils` and `EventBus.getDefault()`. This file should follow suit so the names read the same across the app and resolve against the real library APIs.

I am mapping each call to its clear equivalent. The empty check becomes `StringUtils.isEmpty(aid)`, which also keeps a null `aid` out, so the early return stays. The fragment chain becomes `beginTransaction().add(...).commit()`. The event post becomes `EventBus.getDefault().postSticky(...)`, which matches the `RefreshConvesionEventMsg` post in `IMHelper`. The sticky part matters: whatever refreshes the conversation list has to handle a sticky event and should probably remove it after handling, and I still need to check those subscribers. `StringCipher.decrypt` keys stay as they are. A test should confirm that an empty `aid` returns before the fragment is added, that a valid one attaches `ChatFragment` to `chat_container`, and that closing the activity delivers one refresh event.